When there is no server feed, the bound-doctor list falls back to stored chat rows. That list can show private doctors, and its entries can repeat when it is refreshed again. The fallback list should hold only non-private doctors, each listed once, the same way the server path behaves.

Right now `showFeedData` handles an empty or missing `feed.data` by reading every `ChatSZList` row from the DAO query and appending all of them to `bindDocList` with `addAll`. Two things go wrong. First, rows that carry a `follow_type`, which are probably private-doctor entries, end up in the bound-doctor list. Second, the list is never cleared first. So a second call adds the same rows again, or the stored rows stack on top of whatever an earlier server merge put there.

I'll clear `bindDocList` and then rebuild it in a loop, keeping only rows where `TextUtils.isEmpty(getFollow_type())` is true. That check covers both null and empty strings. The server path through `updateDocList` stays as it is. One point still needs a check: I should confirm that `follow_type` really marks private doctors in the stored data.

The `isEmpty` guard on the query result is unchanged. If no rows exist, the list is left untouched. If every row is private, the list becomes empty and the adapter is still notified. A test should call the fallback twice and assert no duplicates, and include a row with a non-empty `follow_type` to confirm it is excluded. I also want to update the comment so it describes the filtering.